When scrolling the categories and channels grids, a recycled cell can show the wrong image. An earlier Volley request for a different item may still answer and paint over the new item's picture. Cells whose embedded Base64 image data is malformed keep whatever image the recycled view had before. Each cell should show only its own item's image, or nothing at all.

In the category view holder's bind, an http URL goes to `imageLoader.get` with a listener that sets the bitmap on `image`, and the returned container is thrown away. When RecyclerView reuses the holder for another category, the old request is still live, so its `onResponse` can land after the new bind and overwrite the image. The Base64 branch has a related gap. `decodeByteArray` returning null already clears the view, but a malformed string throws, and the empty catch leaves the old bitmap in place, as the existing comment admits. I'll keep the `ImageContainer` from `get` in a field on the holder and call `cancelRequest()` on it at the start of each bind, before either branch. The image view itself could instead be tagged with the URL and checked in the callback, but Volley's container already supports cancelling, so I'll use that and avoid extra state. In the catch I'll set a null bitmap and update the comment to match.

`ChannelsFragment`'s holder has the same pattern and needs the same fix. A test should bind a holder to URL A and then to URL B, deliver A's response late, and check the image stays B's. Malformed Base64 should leave the view cleared.